The agent launcher code is hard to read because of cryptic or misspelled local names. A ServiceConfiguration instance is called "tservice" in two places, a timeout executor is called "exector", and the thread to be interrupted when a task finishes is just "p". The same kind of cleanup is needed in the grid service classes, where GridId parameters go by "service" or "gri". The names should say what the values are, and behavior should not change at all.

In AgentLauncher, connectToService and the retry loop that builds the service endpoint both create a ServiceConfiguration and store it in "tservice", then call getGridServiceServerPort on it. The shutdown path wraps tempService.exit() in a TimeoutExecutor with a 10000 ms limit and stores it in "exector", which is a typo. Inside TimeoutExecutor.execute, "p" holds Thread.currentThread(). The inner TaskThread interrupts it once done is set, unless abandoned. A one-letter name for the calling thread hides the point of that handshake. The trailing comment helps, but the name should carry the meaning itself.

I'm using plain descriptive names: serviceConfiguration, executor and caller. "caller" fits because the thread being interrupted is the one that called execute and is waiting on the task. Adding a field or a helper would change structure for no gain, so these stay local renames. Every variable is a final or method-local, so nothing outside these methods can see the names. The only real risk is missing a reference, and the compiler will catch that. The anonymous Runnable and TaskThread only capture the final variables, so renaming keeps those captures valid.

For the same reason, I'm renaming the GridId parameters in GridService.execute and DRMAAGridServiceImpl.getDRMInfo to gridId. There, "service" could easily be confused with an IGridService. No new test is needed: the existing tests for launch, timeout and exit should pass unchanged, which shows the behavior did not move.